The G7 Connect mapper does not build. Its access-model helper refers to a MapViewModel.State2 type, while the map view model keeps its State private. That blocks both the map screen and the new side menu, which needs to show G7 Connect alerts. The mapper should accept the map view model's real state and be usable as an injected instance.

Today G7ConnectAlertMapper holds an instance method, buildAlert, which uses the injected Resources. Its accessUiModel helper, however, sits in a companion object and takes MapViewModel.State2. MapViewModel only declares a private data class State. I am making State public in the view model and pointing accessUiModel at it. I am also removing the companion so the mapping lives on the mapper instance, beside buildAlert. That means callers that already receive the mapper, such as the new menu view model, have one object to go through instead of a mix of static and instance calls. I could have kept a static helper, but it needs no state and would only split the mapper's API in two.

I am also widening resources from private to a public val, probably so callers holding the mapper can reach it. Any existing call written against the companion form, G7ConnectAlertMapper.accessUiModel, must switch to an instance call; I still need to look for those. A test should pin that device location access counts only when both isLocationEnabled and the screen permission flag are true, and false whenever either is false.